After pressing Save on the Cloud Sync tab for a PC, edits made afterwards may never reach that PC, even though the tab still shows the right tables ticked. A newly created record still arrives, but a later change to it, such as a new phone number on a Person, probably does not. Saving the cloud sync settings as they were loaded should leave syncing exactly as it was, so later edits keep flowing to the other PC. The cloud test should cover this case: save the settings, edit a record, and confirm the other PC gets the edit.

When Save builds the table list for a PC, it always appends SYSTEM_CONFIG and UPDATE_STATEMENTS to the SS string, as the comment says. However, it never sets the matching entries in Globals.DS_UL_Comp_ID_Table_List[Pc_Number]. The string and the per-PC boolean array therefore disagree. Whatever reads the array, probably the upload path, treats those two tables as switched off for that PC once Save has run. Edits likely travel as UPDATE_STATEMENTS rows, which would explain why a create gets through while a later edit does not. I set both array entries right where each name is appended, so the two stay in step at the source. The other option is to special-case these tables wherever the array is read, but that would mean finding every reader and would leave the array wrong for any new code that reads it.

The current test, Saved_Person_Shows_On_The_Other_PC, only creates CLOUD_P1 and checks that the child PC sees it, so it never runs Save or an edit. I start it by building a Cloud_Sync_Conf(1), calling Set_PC_Name("C2") first, and clicking PB_Save. Set_PC_Name has to come first because Pc_Name is null until it runs, and the storage key depends on it. Once the create shows in /C2/Changes, I change CLOUD_P1's TE_Ph_Num to 98450 and save. Modify_TS only records whole seconds, so I wait just over a second first; otherwise the edit would not be recorded as a change.

On the child side, the polling loop keeps its limit of 180 tries at 500 ms. It now waits for CLOUD_P1 with PhoneNum '98450' rather than just the name, and the child prints a PHONE line. The assertion requires PHONE 98450 alongside the existing PERSON and PCS checks. The final wait for /C2/Changes to drain CLOUD_P1 stays in place, which checks that the edit was actually consumed.